The characteristics list a beacon returns carries each characteristic's cached "value" as an opaque Java byte array, so callers on the other side of the JSON get something unusable. The value should come through as an actual array of its bytes, so callers can read it.

In getCharacteristics each characteristic becomes a JSONObject holding uuid, properties and value, and value is set straight from c.getValue(), a byte[]. JSONObject.put with a plain Java array probably does not turn it into JSON, so when serialised it likely ends up as the array's toString rather than its contents. A null from getValue currently removes the "value" key, and that behaviour should stay.

I wrap the bytes in new JSONArray(c.getValue()), which builds a JSON array element by element, and keep the explicit null check so that a missing value still passes null to put and the key is dropped rather than the JSONArray constructor being called with null. Java bytes are signed, so values above 0x7F come out negative; whoever consumes this needs to know that, and any docs or typings describing "value" probably need a look. A test should cover a characteristic with known bytes, including one above 0x7F, that yields a numeric array, and one with a null value that omits the key.